A few spots in the client service are hard to read. A dialog ID is copied into a redundant extra variable, and some parameters have cryptic names such as "li" and "gs". I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the method that builds the request parameters copies dialogId into finalDialogId only so the anonymous ArrayList initializer can capture it. That copy is only needed if dialogId is reassigned or the build targets a Java level without effectively-final capture. I still need to check how dialogId is declared and that nothing reassigns it in that method. If so, the initializer can use dialogId directly, and the "key" pair still carries the same value. The other two spots are naming. setUserLogin takes "li", which I rename to login. The Callbacks constructor takes "gs", which I rename to service.

Naming the constructor parameter service shadows the final field of the same name. So the assignment must become this.service = service, or it assigns the parameter to itself and leaves the field unset, which the compiler would reject for a final field anyway. Nothing outside these methods changes. The build should still compile. Any existing tests covering login storage or dialog requests should pass unchanged, since the "user_login" key and the request keys stay the same.